The boss summon effects don't move the way they were designed to. The vortex spiral should be drawn in toward the arena's axis while rising. The burst should fly outward, the orbiting particles should drift along their ring, and the beacon pillar particles should rise. Instead, each particle simply appears with a small random jitter around its spawn point, so none of the designed motion is visible. I want every effect particle to travel along the velocity the code computes for it, without changing how many particles are spawned. This matters because the spectacle is the whole point of the summon.

Every effect in Magic_Array goes through the level's particle send call with a count of 1, followed by three values and a final speed. The three values are the carefully computed motion vectors: motionX/motionY/motionZ for the spiral layers and the orbit, vx/vy/vz for the burst, and an upward 0.1 for the beacon pillar. The final values are small, such as 0.1, 0.05, 0.2 or 0.0. With a positive count, the send call treats those three values as a random spread for the spawn position and the last value as a random speed. So the direction the code works out is thrown away, and each particle drifts in a random direction.

The send call has a second mode. With a count of 0, it sends exactly one particle and uses the three values as a direction multiplied by the last value. I'll switch every call to count 0 with a multiplier of 1.0, so the particle's velocity is exactly the vector already computed. That also keeps the spawn counts the same as today, one particle per call. I could keep the old small numbers as the multiplier, but they were tuned as random speeds, not as scales. They would shrink the designed motion by a factor of five to twenty. Because the vectors already hold the intended magnitudes, 1.0 is the honest choice. I'll also note this count-0 convention in the class comment, since it is easy to misread and every call site depends on it.

The companion particles on every fourth spiral point and the occasional burst companion already scale their vectors by 0.5 or 0.7, so they stay slower. The beacon pillar changes from an upward spread with zero speed to a straight rise of 0.1. The orbit's vertical motion comes from a time-based sine, so it can be near zero. The test therefore should only constrain the horizontal component.

The test should record each particle's position and velocity, not just counts. The test level probably needs to expose those per particle. It should check that the spawn counts are unchanged. It should check that every vortex particle on the first tick has negative radial velocity relative to the axis and positive vertical velocity. The burst particles on the next tick should all have non-negative radial velocity. The 80 orbit particles beyond radius 9 should have essentially zero radial velocity and a horizontal speed above 0.1, which pins down that they move tangentially rather than jittering.